The parameter of scheduleNextItem in the slideshow widget base class is spelled "substractDuration", a misspelling of "subtract". It should read correctly so the scheduling code is easier to read, search and maintain. Behaviour should stay exactly as it is.

In SlideshowWidgetBase, scheduleNextItem takes a long named substractDuration. When there is a current item, the method takes the item's duration and reduces it by that value plus a 50 ms margin. The comment's example gives 10000 - (800 + 50) = 9150 ms. The only problem is the misspelled name, which makes the parameter harder to find by search and reads oddly next to the comment explaining the subtraction. I rename it to subtractDuration and update its use inside the method. The arithmetic, the 50 ms margin and the clock-sync branch stay as they are.

Java parameter names are not part of a method's signature, so callers and subclasses that override scheduleNextItem still compile unchanged. Overrides may keep the old spelling, and I should check them for consistency, along with any Javadoc or comments that mention the old name. There is no behaviour change, so no new test is needed. Existing scheduling tests should still pass.